When a location fix arrives and the post is submitted, the control that gets blocked and later unblocked is the submit button. The user actually starts the post by tapping the photo view. That control needs to be blocked during upload and unblocked on failure or when no location arrives, so duplicate posts are prevented.

Right now LocationCallback3.onLocation toggles owner.submitButton. A null location re-enables it and returns. A real fix disables it before owner.uploadAndPublish() runs. Each catch, IOException and NoSuchAlgorithmException, re-enables it and shows a long toast. The blocking logic itself is fine; it just targets the wrong view. The photo view is probably now what triggers the submit flow, so blocking submitButton leaves the real trigger tappable mid-upload. LocationCallback2 has the same issue with player.locationButton, and I'm retargeting both callbacks to photoView so they behave alike. I'm keeping the existing structure and only swapping the target. I'm not adding a shared helper here.

The owner type has to expose photoView at a level this callback can reach. Whether submitButton stays wired to the upload, or should go, still needs a look. A test should check three things. A null location leaves photoView clickable. A successful submit leaves it non-clickable. Either exception restores it and shows the error.